The ad service implementation no longer builds against the upgraded ad SDK and the shared account, config, routing, hashing, networking and APK-download libraries. Its base class, the custom-dialog and APK-query callbacks, and many helper calls it relies on have changed shape or name. I want it working again against the new libraries with the same observable behaviour. Login status JSON, business and channel getters, dialog display, URL routing, download queries and silent APK downloads should all behave as before. Otherwise ad landing pages, download buttons and login-aware ad features stop working in the app.

Today AdServiceImpl extends QADServiceDefaultImpl and overrides a set of SDK hooks. showCustomDialog takes seven loose arguments: an activity, a message, two button texts, two click listeners and a cancel listener. queryApkDownload receives a DownloadActionInfo and keys its lookup on appName. downloadApk is marked as an override. The rest of the class calls helpers by their old names: isQqLogin and getQQUserAccount on AccountManager, ServiceRegistry.getService, getBizId, getChannelNumber, ActionUtils.openAction, FileHasher.hash, the ApkDownloadParams setters setFileKey, setExtraMap and setIgnoreNetState, and startDownload. After the library upgrade none of these resolve, so the class fails to build.

The cause is that the SDK and the shared modules have renamed or reshaped their API. The ad SDK now supplies QAdDefaultServiceProvider as the default base. It passes dialog content as a single AdDialogData object and passes download queries as DownloadActionParams, which exposes packageName. APN now lives in com.tencent.qqlive.utils. The other modules moved in the same direction: SpaAdJsApi now uses FileHasher.md5String and addDownload, and GameDownloadItemLogic keys records by record.key. I will follow the new names one for one rather than add adapter shims. Shims would keep two vocabularies alive, and the other call sites are already moving to the new names directly.

For showCustomDialog I will unpack AdDialogData into the existing createCustomDialog rather than rework createCustomDialog. Its call order stays the same: message, positive text and listener, negative text and listener, then the cancel listener. That means button order and dismissal behave as before. The builder flag call becomes setFlag(true). downloadApk keeps its body, but the new base probably no longer declares it, so the override annotation has to go. I still need to check who calls downloadApk now, so it does not quietly become dead code.

queryApkDownload gets its download-state key from packageName instead of appName, and packageName is also the value reported back through onGetApkDownloadInfo. The null guard on the incoming params stays. So do the rest of the callback: state is still the only meaningful value, progress is 0f, and the remaining fields are null. In downloadApk the file key is still a hash of appName concatenated with downloadState, now computed by md5String, and an empty result still aborts silently. The builder calls change to setFileName, putExtraMap and setNeedIgnoreNetState, and the call that starts the download becomes addDownload. I should confirm that putExtraMap merges the map the same way setExtraMap used to.

One call is more than a rename. The network request chain near the end currently ends in getPriority(). That most likely only reads a value and never dispatches anything. Ending it with send() matches what the surrounding callback code expects, which is a real response. That is a behaviour change, so it needs to be checked against what the server reports.

Tests should pin down several things. getLoginStatus must produce the same JSON keys for QQ and WeChat logins, using the new isQQLogin, isWXLogin, getQQAccount and getWXAccount. getChannelId must still fall back to ChannelConfig's current channel when no BusinessConfig is registered, while the other getters return an empty string in that case. queryApkDownload must report packageName, the state and a progress of 0f, and must return early on null. downloadApk must derive the same file name for the same appName and downloadState. showCustomDialog must wire each listener to the correct button.